The password-accounts test helper carries its own copy of the code that starts the local stub server (waiting while another test JVM holds the port), warms up TLS, and pins the device id in preferences. SignedInApp already does this work. The helper should share that behaviour instead of keeping a copy that can drift from it.

Today PasswordAccounts starts the server on 443 and 5222 itself. It catches BindException and sleeps a second between tries, and it rethrows once the attempt count passes 120. It then calls SignedInApp.warmUpServerTls() and writes StringUtil.getDeviceUUID() into the "a8" key of the "sp_main" preferences, so the request signature reads the same device id the User-Agent sends. The comment names SignedInApp only as a helper that an earlier test can leave holding older preferences, but since SignedInApp does the same work, this is duplicated logic. I'll replace both blocks with calls into SignedInApp: one that listens on the server with the same retry and TLS warm-up, and one that keeps the device id. Then the BindException import goes away.

Those helpers have to keep the exact behaviour: the same ports, the same retry bound and pause, TLS warm-up after the bind, and a synchronous commit() of the preference so the next request sees it. SignedInApp's own callers should probably move onto the same helpers. Existing login tests for 13800000001 and 13800000002 should still pass, including when another JVM briefly holds port 443.